The comments on `listType` and `firstAdIndex` in the video list fragment are out of date. They say list types 1 and 2 read the first ad slot from the dictionary, and give an example index. Anyone reading them gets the wrong idea of where ads appear. The comments should describe what the code does now.

The `listType` comment says type 3 gets status-bar top padding and that types 1 and 2 also read the first ad slot from the dictionary. The `firstAdIndex` comment says the value is 1-based until `initView` decrements it, gives a configured 3 becoming index 2 as an example, and says other types end at -1. As far as I can tell, no path now assigns `firstAdIndex` from the dictionary or anywhere else. That still needs a confirming look across the project before I rely on it. If nothing sets it, the field keeps its int default of 0, `initView` decrements that to -1, and the first ad lands at row 0 for every list type. The dictionary reference and the "3 becomes 2" example therefore mislead.

I am only rewriting the two doc comments. The `listType` comment keeps the type-3 padding note and loses the ad-slot sentence. The `firstAdIndex` comment states the decrement and the resulting -1 and row 0 plainly. No field, default or `adInterval` value changes, so behaviour is untouched and there is nothing new for a test to pin down.